The edit repository's field and accessor names are vague. `sourceData`, `previewData`, `resultListener` and `getInfoEntity()` do not say what they hold or return. A maintainer wants names that describe the contents: bitmaps keyed by index, a map of resized bitmaps, a listener, and the currently selected item. Every caller, including the edit result consumer, should keep the same behaviour under the new names.

In the consumer, one branch builds the result intent, sets result 200 and clears the repository. It then nulls `sourceData`, `previewData` and `resultListener` before `postRefresh()`. The default branch reads the file edit id and rating from `getInfoEntity()` and puts them in the intent extras. The names hide what the fields are. I am renaming the repository members to `bitmapByIndex`, `resizedBitmapMap` and `listener`, and the accessor to `getCurrentItem()`. The accessor returns the item at the current selection, so that name fits better than a generic "info entity". This is a rename, not a restructure, so each use here maps one to one. The cleanup still nulls the same three fields, and the extras keep their keys and values.

The repository class changes with this, and so does every other place that touches these members. Other activities or adapters probably read the same fields, and I still need to search the project for all of them so nothing is left on the old names. A test should confirm two things under the renamed members. The intent still carries the same edit id and rating for the selected item, and after the save branch the repository's bitmap maps and listener are null.